The step-sensor effect should reuse HealthConnectPermissionHandler (kind 2) instead of a separate callback class. Today the handler's third constructor argument and its stepState field are typed as I.c0_2, so every caller must pass that exact state type, even for kinds that don't treat the slot as a mutable boolean. Callers should be able to construct the handler for any of its kinds without an unneeded type constraint. The throttled refresh branch should also run the shared widget-refresh routine rather than its own job object, so refresh logic lives in one place.

HealthConnectPermissionHandler is one class that switches on `kind` inside `k`. Every payload field is already `Object` and cast where it is used, except `stepState`, which is typed I.c0_2 in both the field and the constructor. One branch sets all five slots to the same boolean. Another clears the error state and starts HealthConnectSyncJob, passing `this.stepState` directly. The throttled branch records `currentTimeMillis` in `lastRun.e` and starts an AppRefreshJob built from `appRef` and `scopeRef`, cast to MyTrainerApp and Context, on the scope held in `error`.

The problem is that typing one slot strictly ties every kind to that type. The step-sensor effect wants to build the handler as `(lastCount, scope, stepsState, app, context, 2)`, so that slot has to accept whatever that caller passes. I could add a second constructor or a separate class, but the class already follows an untyped-slots, cast-at-use pattern. Making `stepState` an `Object` like the others is the smallest and most consistent fix. Its uses then need explicit casts: the boolean-fan-out branch casts it to I.c0_2 before `setValue`, and the sync branch casts it when it builds HealthConnectSyncJob. The local `mutableState` in `k` becomes `Object` too.

For the refresh branch, I replace the AppRefreshJob instance with a two-argument function that forwards the app, context and continuation to RefreshWidgetCoroutineKt.RefreshWidgetCoroutine. That lets the widget refresh go through one routine. Whether AppRefreshJob still has other callers, and whether it can be removed, still needs a check across the project. The timing logic stays as it is. The comment says a gap of exactly 120000 ms also skips, and I am not changing that comparison.

With a wider type, the cost is that a wrong argument now fails as a ClassCastException at use instead of at compile time, so tests matter more. A test should build the handler for each kind with the arguments its real caller uses. It should check that the boolean branch still updates all five states and that the sync branch clears the error before launching. For the throttled branch, it should check that a call inside the window launches nothing and a later call launches the widget refresh with the given app and context.